The shared dialog helper `MessageDialog` has a vague name, and its display codes go by two different sets of names: `TYPE_INFO`/`TYPE_EMPTY` in the login flow and `CODE_VALUE_0`/`CODE_VALUE_1` elsewhere. Callers should use one clearly named helper with a single set of codes, so the error dialogs stay easy to follow and consistent.

In `GuncelFaturaFragment`, the invoice response handler catches a `JSONException` and calls `MessageDialog.show` with an empty message, `hostActivity`, `CODE_VALUE_1` and `dialogCloseListener`. Many other fragments use the same helper in the same way. The login response handler instead passes `TYPE_INFO` and `TYPE_EMPTY`. I want every caller to go through the renamed helper. This fragment then only needs its import and this single call site updated. The arguments and the listener stay as they are, so the dialog on a parse failure should behave the same.

I prefer a full rename to keeping the old class as an alias, because an alias would leave two names in use. The login code is the delicate part. There I plan to map `TYPE_INFO` to `CODE_VALUE_0` and `TYPE_EMPTY` to `CODE_VALUE_1`, so I still need to confirm those constants really hold the same values. The other files not yet checked also need their references updated. A test should check that the project builds with no remaining `MessageDialog` references. It should also check that a malformed invoice response still shows the generic dialog with `CODE_VALUE_1` and the same close listener.